A hangar's panel, opened from its entry in the ship command list, is really the carrier's whole unit menu. Its launch and return act on every hangar the ship carries, it also shows the carrier's move and main buttons, and the buttons are not kept on the panel. Opening one hangar should give only that hangar's launch and return, placed on the panel.

Today HangarInfoPopup's per-hangar constructor only calls super with hangar.ship and stores the hangar. The popup therefore behaves exactly like the ship's UnitMenu. Both the launch action and UnitMenu.update loop over every module whose item is Hangar, so one hangar's panel drives all of them and shows the carrier's moveButton and mainButton. The launch action also calls setSuspended(false). Since a suspended hangar is the one that launches, as with StationHud's launch button, it should set true.

I'll record whether the popup is for a single hangar. The carrier's move and main buttons come off its stage, and UnitMenu gets an overridable commands(module) check. It is true by default, and on the single popup only that hangar passes. Both the launch loop and the pause check in update consult it, so the ship-wide popup keeps acting on each hangar. The buttons need placing relative to the box, which its opener positions only after the menu is built. So ShipCommandScreen.updatePositions runs from update and after unloading. A deployable box still places its own main button. A test should build a hangar, open its panel from the list, launch, see fighters go out, then return and see them come back.